The code still uses explicit casts in places where the value's type is already known: undo/redo stack pops, tool list lookups, view lookups, and a single-row database query. These casts are noise, and they are left over from untyped collections. Remove them so the code reads cleanly and leans on compile-time typing. Behaviour must stay exactly the same.

In the undo and redo branches of MenuItemClickHandler, the code casts `activity.undoStack.pop()` and `activity.redoStack.pop()` to `EditAction`. A comment explains that the cast exists because the stack is untyped. If the stacks are declared with `EditAction` as their element type, which they probably need to be for this to compile, the cast is redundant. The comment would then also be misleading. So I drop both casts and trim the comment to its remaining point: a null pop only rebuilds the menu. The null checks, the moves between the undo and redo stacks, and `invalidateOptionsMenu()` all stay as they are.

The same cleanup applies elsewhere. `findViewById` results in FeedActivity and ConvertActivity lose their casts, which relies on the generic `findViewById` signature. The `toolList`/`headToolList` lookups and the `executeSingle()` result in VideoActivity also lose theirs. I still need to confirm that each source is typed, or the build breaks. No runtime behaviour changes, so a compile check is the main guard. A simple undo-then-redo test could confirm the stacks still round-trip an `EditAction` and that a pop on an empty stack is handled without error.